The view binding for the abs photo clean fragment looks up every child view through a nested id class named `id_2` on the resource class. It is unclear what that class is, and the references probably do not resolve against the project's generated resources, so binding code like this likely does not build or cannot find its views. Every lookup should point at the project's ordinary view ids, so that the fragment binds its views reliably and reports a missing view by its real name.

Right now `bind` runs a labeled block, `missingId`, and sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out, so `id` still names the first absent view for the error message. That design is fine. The trouble is that every `id` comes from `R.id_2.*`: `cl_timeType`, `iv_kong`, `ll_bottom`, `rl_null`, `select_fileNum`, `tabClean`, `tabRecyclerView`, and `timeType1` through `timeType3`. Android's generated resource class keeps view ids under the nested `id` class. I can't say what `id_2` is, and it probably doesn't resolve.

The fix is to point each lookup at `R.id.*` with the same field names and keep everything else as it is. The order of lookups, the view types, the null checks, and the break-to-label pattern all stay the same, so the first-missing-view reporting behaves as before. I'm not adding a fallback or a second lookup path. A mix of two id sources would hide the real problem. A plain reference to the standard class is also what the rest of the binding machinery expects.

The same `R.id_2` pattern shows up elsewhere. It appears in the sibling tab-clean fragment binding and the photo-clean activity binding, which also uses `goBack`, `rl_actionBar` and `titleText`. It is in the `ActGuideCleanBinding` single-view check and in the `sViewsWithIds` slot tables of the data-binding impls, where slot 0 stays the root. The Kotlin comparison against `load4` in `PathPhotoActivity` uses it too. All of these need the same correction, and I still need to sweep the project for any remaining `id_2` references. A test should inflate the layout and call `bind`, and check that every field is non-null. It should also check that removing one view throws with that view's resource name.